When Android kills the app in the background and the user returns to the index screen, the tabs fail to come back. The restored tab fragments have no search term and crash or show nothing. After a process restart, each tab should reappear with the same search results it showed before.

Today Fragmentindex takes its search term only through the one-argument constructor and newInstance. That constructor stores it in the tempi field, and onCreate passes the field to Index.records.searchindex. On process death, the framework recreates fragments through a no-argument constructor, and this class has none. Even if it did, tempi would be null, because nothing persists it. The usual fix is to carry the term in the argument bundle, which the framework saves and restores. So the existing constructor also puts it under "title", a no-arg constructor is added, and onCreate reads tempi back from getArguments(). That matches the key newInstance already seems to use. newInstance should probably be checked, since it overwrites tempi on an existing instance rather than creating a new one.

There is also an ordering problem in Index. records is a static field set after super.onCreate. Fragments restored during super.onCreate would call open() on a null or stale object. So Records creation and insert() must move before super.onCreate. A test should save the activity state, null Index.records, restore the activity, and check that the first tab shows its three expected rows.